The episode-picker dialog that offers casting now belongs to the player screen, but this click listener still expects the old cast-controller dialog owner, so its fallback action no longer matches the objects that actually create the dialog. Choosing a season entry there must still open the cast episode with the owning player's context and app session, so casting keeps working.

In the default branch, AdDialogClickListener casts its host to CastController.CastAdHolder.StreamObserver. It walks from there to the holder and then to the CastController, whose context and appSession it passes to UiUtils.openCastEpisode. The link it passes is the first video of the page's first episode. That owner chain now lives in PlayerFragment as RewardDialogCallbacks with a nested Selection type, and most of the sibling listeners are being moved to the same type. So I'm changing the import and the three typed locals to PlayerFragment, PlayerFragment.RewardDialogCallbacks.Selection and PlayerFragment.RewardDialogCallbacks. I could leave a thin adapter in CastController instead, but that keeps two owner types alive, and every other listener is moving off it anyway.

I'm keeping the field names castAdHolder and castController and the reads of context and appSession as they are. I still need to confirm that Selection and PlayerFragment expose exactly those members, because the sibling listeners reach through differently named fields such as parent, outer and controller. The get(0) calls still throw IndexOutOfBoundsException on an empty episode or video list, and I'm not changing that here. A test should check that the default action passes the first episode's first video link, plus the fragment's context and session, to openCastEpisode.